Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The admin preferences screen uses it to build its list layout and to post adapter refreshes and save/clear toasts back to the UI thread, and the same pattern repeats across the round, friends, handicap, search, ads and benefits screens. This nonstandard accessor is unclear and out of step with the rest of the codebase. Every fragment should use the ordinary host-activity accessor, and every screen should keep working exactly as it does now.

In AdminPreferencesFragment, getLifecycleActivity() is used in five places. It builds the LinearLayoutManager for preferencesRV. It calls runOnUiThread so adminPreferencesAdapter.notifyDataSetChanged() runs on the UI thread after background work: the clear path started from onViewClicked, and the load path. It also posts the "Admin Preferences Saved Successfully" and "Admin Preferences Cleared Successfully" toasts, or their error messages. Each of these only needs the host activity. Fragment's own getActivity() gives exactly that, and the fragment already uses getContext() alongside it.

I could add a getLifecycleActivity() helper to SxsFragment that delegates to getActivity(). That would shrink the edit, but it keeps a confusing second name for the same thing. I'd rather swap each call site directly to getActivity(). The swap has to cover every fragment: SearchCoursesByCityFragment, YouHandicapFragment, YouRoundsFragment, YouFriendsFragment, YouRoundEditFragment, FindAndPlayFragment (including the AdRequest), EndRoundFragment (including the BannerAd and four recycler views), YouLooperBenefitsFragment (clipboard, layout manager and goToLooperUpgrade), and probably more. I need to search the project so no caller is left behind.

One edge case matters. getActivity() returns null once the fragment is detached. The runOnUiThread calls fire from background callbacks, so a late callback could dereference null. I still need to check whether the old accessor behaved any differently there. This change leaves that timing behaviour alone. A test should confirm that the project builds, that the preferences list lays out, and that saving and clearing still refresh the adapter and show the matching toast.